Tapping a community row should open that community in OwnCommunityActivity with its id and the user's role. The owning activity now keeps these rows in a list under a different name, so the click handler must read the same list the rows come from.

Right now OpenCommunityClickListener looks up the tapped row in owner.activity.communities by its bound position. It casts the entry to a TreeMap and passes "community_id" as COMMUNITY_ID and "USER_TYPE" as USER_TYPE to OwnCommunityActivity, then applies the slide transition. The activity's community rows now live in communityItems. The sibling CommunityClickListener is moving its event rows to eventItems in the same way. So this listener has to index communityItems, or it reads a list that no longer holds these rows.

The fix is just to point both lookups at communityItems. I keep the TreeMap cast, the keys and the transition as they are. I also keep the existing edge case: a missing key still sends a null extra. Because the position is fixed at bind time, communityItems must still be the list the adapter draws from, and I should confirm that in the activity. A test should tap a row and check that the intent carries that row's community_id and USER_TYPE.